Several Android framework calls in the app pass bare integers, such as 0 for the shared-preferences mode and 1 for the service-bind flags, with comments explaining what the numbers mean. We want these calls to read clearly on their own, without magic numbers or explanatory comments.

In PanelFirebaseMessagingService.onNewToken, getSharedPreferences is called with a literal 0, and a comment explains that mode 0 is private. The number and the comment can drift apart, and a reader has to trust the comment. The framework already has a named constant for private mode, so I'll pass Context.MODE_PRIVATE and drop the comment, which also needs the Context import. The activity that binds the meter service has the same pattern, with a literal 1 for BIND_AUTO_CREATE. I'll switch it to the constant and keep only the part of its comment that explains why the bind result is stored. Other call sites with raw framework numbers probably exist and still need a look.

While in onNewToken, I'll make editor a val because it is never reassigned. None of this changes behaviour: the constants have the same values, and the same prefs name, token key and zeroed last_push_registration are written. A test only needs to confirm that a new token is still stored and the registration time reset to zero.